When a resource's pictures change, the atlas it belongs to still reports its old memory usage, so the per-scale space figures shown for atlases go stale. Any resource should be able to tell its atlas that its picture memory changed, so the atlas totals are worked out again.

The Atlas class caches its per-scale totals in spaceUsage and spaceUsageEnabled. It fills them lazily in getSpaceUsage and clears them only in its own memoryUsageUpdated. SWEditableResource keeps an atlasID and the game, but it has no way to clear that cache. Editing a resource's pictures therefore leaves the atlas figures stale. I want a small method on SWEditableResource that looks up its atlas and forwards the notification, so editors and other callers don't each have to do the lookup themselves.

The lookup can come back empty or with something other than an Atlas, for example when the ID refers to no atlas or to a default one. So I use an instanceof pattern that also binds the variable, and do nothing when it isn't an Atlas. That needs the Atlas import. Callers that change pictures still have to call this, which probably means checking the image-editing paths. A test should fetch an atlas's usage, change a member's pictures, call this method, and then check that getSpaceUsage returns the new totals. It should also check that an atlasID with no atlas doesn't throw.